The VIP list section builds its 8-unit item spacing through an unclear internal layout helper, `androidx.compose.foundation.layout.j_2.g`. That makes the intent hard to read and ties this file to an odd internal name. The spacing should go through the project's readable JVM compose wrappers instead, the same way the other composable files are moving, while the layout stays exactly the same.

In `VipListSectionLambda`, the branch that opens replace group 2022765775 gets its `Arrangement.HorizontalOrVertical` from `j_2.g(8)`. The nearby comment says items are spaced 8 units apart, so the call clearly means "spaced by 8", but the name says nothing about that. The sibling composables, such as the VIP detail text column and the tab and content card components, are being moved onto the `app.compose.jvm` helpers. I want this file to use the same spacing entry point so readers see one consistent, named API.

I keep the value at 8 and the return type as `HorizontalOrVertical`, so the later code that remembers the CardWidth and checks `changedInstance(list)` does not change. All this file needs is the import and the one call swap. I still need to check that the wrapper really returns an equivalent spaced arrangement. A test, or a screenshot comparison, should confirm that the item gaps and the recomposition behaviour are the same as before.